Disabling and re-enabling a fragment's whole view tree while a request is in flight goes through a helper on `ViewUtils2`, a second view-utility class that sits beside `ViewUtils`. Having two places for the same kind of helper is confusing and invites drift. Every screen that uses this helper, including the gender-preference signup step, should rely on `ViewUtils` alone. The disable/re-enable behaviour must stay exactly as it is.

In `GenderPreferenceFragment`, the email signup path turns on the button spinner and calls `ViewUtils2.setViewEnabledRecursive(view, false)`. The comment there says this blocks a second submit until a result event arrives. `showPrivacyPolicy` then clears the spinners on the Facebook and Google buttons and re-enables the tree on `getView()`. The only problem is where the helper lives: the same recursive-enable call is spread across many fragments (email input, upgrade, boost, purchase dialogs, subscription add-ons, password reset and others), all importing `ViewUtils2`. I am pointing every caller at `ViewUtils.setViewEnabledRecursive` with the same arguments and leaving each screen's logic untouched. I prefer this to keeping `ViewUtils2` as a thin forwarder, because a forwarder keeps the duplicate name alive and new code would keep picking it up.

Before switching, I need to check that `ViewUtils` offers `setViewEnabledRecursive(View, boolean)` with the same semantics. That means it walks child views of a `ViewGroup` and handles a null view the same way, since several callers pass `getView()` straight through. Once no references remain, `ViewUtils2` can probably be deleted, but I should search the project first. A build confirms the imports resolve. A test should pin down that a signup submit disables the whole tree and that the failure path re-enables it.